The IM glue in the base activity is out of step with the rest of the app. Shared helpers such as the debug logger and the plugin manager now live in one common utility package, and the IM manager's login-user and logout calls have been renamed. Events are also posted through several different wrappers across activities and the IM service. The base activity should build against the current helpers and IM manager API, and it should post every IM event (logout, conversation refresh, friend changes) on the same default event bus the other screens use. Subscribers must keep getting the same event names.

The base activity's login path reads `uid` and `imSign` from the plugin manager's preferences. If the IM manager reports no login user and `uid` is not empty, it logs in. The listener is registered on every call, whether or not a login happens. `logoutIM` calls `logout` and then `unInit` only when the login user is a non-empty string. The listener reacts to force-offline, signature expiry, conversation refresh and the four friend callbacks. Each one logs, sometimes shows a toast, and posts a `MessageEvent` with a fixed string name through `EventBusUtils.post`.

This file still imports `DebugLog` and `PluginManager` from the old framework core package. It still calls the old IM manager accessors. The related files are moving to `app.util` for these helpers. The Flutter base activity and the IM service drop their own wrappers in favour of `EventBus.getDefault().post`, and so does the main activity. With three wrappers in play, it is hard to be sure every event reaches the subscribers, which use greenrobot `@Subscribe`. This file has to follow so that it compiles and behaves the same way as its siblings.

I will call `EventBus.getDefault()` directly instead of keeping `EventBusUtils` or adding yet another helper. A thin wrapper adds nothing unless it does extra work. Before I drop it I still need to check whether `EventBusUtils.post` does anything beyond posting, such as sticky delivery or switching threads. If it does, the subscribers' `ThreadMode` has to cover that. The `EventBusUtils` and `StatusBarCompat` imports stay, so their packages must still resolve. The `EventBusUtils` import will probably end up unused.

For the IM manager, I switch to `getLoginUser2` and `logout2`. The login path compares the result to null, and the logout path passes it to `TextUtils.isEmpty`. So the renamed accessor has to return the same string-like value as before, with the same meaning for "nobody logged in". I need to confirm that in the IM manager. I also need to confirm that `logout2` still runs before `unInit` with the same effect, since the order here does not change. I am not touching the login condition or the unconditional listener registration.

The event name strings must stay exactly as they are: "logout", "imRefreshConversation", "IM_AddFriends", "IM_DelFriends", "IM_FriendProfileUpdate" and "IM_AddFriendReqs". Subscribers compare these as plain strings. The Flutter activity and the IM service post the same names, and force-offline and signature expiry both post "logout". The toasts and `DebugLog.log()` calls stay as they are. Only the package of `DebugLog` changes, so I should check that `app.util.DebugLog` offers `log()` here. The IM service uses `trace()`, so the two may differ.

A test should register a subscriber on the default bus, call each listener callback, and check that exactly one `MessageEvent` with the expected name arrives. The refresh event should arrive even when the conversation list is null. Another check should confirm that `logoutIM` calls logout and unInit only when the login user is non-empty. A third should confirm that the login path skips login when `uid` is empty in preferences.